The contact-lecturers screen (`KontakDosente`) builds table rows that never appear on screen and are never used. This clutter makes the layout code harder to read and maintain. The screen should keep exactly its current appearance and behaviour, with only the rows it actually displays being created.

In `KontakDosente.onCreate`, after adding the heading row `tr1`, the code creates `tr2` and gives it wrap-content layout params. Inside the loop over `items`, it also creates `tr3` on every pass and sets its params too. Neither row is ever used afterwards for content, as far as I can tell. The `TableRow.LayoutParams` object `params`, with centre-vertical gravity and 5 margins, is built in each loop pass and presumably applied to the views that do get added. So `tr2` and `tr3` are probably leftovers copied from the other contact screens. The `Nood` screen has the same stray `tr2` and an unused `LinearLayout`, and I am tidying those at the same time.

I want to delete the dead rows, not wire them into the table, because wiring them in would change what the screen shows. Before deleting `tr3`, I still need to check the rest of the loop body to confirm nothing adds to it or adds it to `kontakTable`. A manual check should show the same rows, with the same margins and gravity, as before.